The audio playlist screen mishandles service bindings that have been requested but are not yet connected. If the screen stops before the audio service connects, that bind is never released. Starting again before the cache service connects can bind the cache service a second time. A dropped cache connection also clears the bound state even though the binding still exists, so it may never be unbound. Separately, the now-playing share or status text comes out as a bare "listening to" phrase when the item has nothing to describe. It should be empty instead.

Right now `cacheServiceBound` only becomes true inside `onServiceConnected`, and `onServiceDisconnected` sets it back to false. That means between `bindService` and the callback, the flag says "not bound". A quick stop and start in that window can call `bindService` again for the same connection. A dropped connection also clears the flag while the binding is still registered with the system, so the cleanup in stop (probably keyed on that flag) skips the unbind. The audio service has a similar gap. The stop path unbinds only when `serviceBound` is true, so a bind that is still pending when the screen stops is never released.

I'll make each flag describe the bind request, not the live connection. `cacheServiceBound` becomes true in `onStart` right before `bindService`, and neither connection callback touches it any more. `onServiceDisconnected` still clears the adapter's cache reference. For the audio service, the stop path keys off `serviceBindRequested`, so a pending bind is unbound too, and both flags are reset so the next start binds fresh. I prefer this to tracking extra pending state, because `unbindService` is valid on any connection passed to `bindService`, whether or not it has connected yet. The sibling playlist screens need the same treatment.

`buildNowPlayingText` should return an empty string when the composed inner text is empty, and wrap it with `R.string.listening_to` otherwise. The doc comment has to say so. The callers that share or show this text still need a look, to make sure they cope with an empty result. Tests should cover three things: an empty item yields "" and a titled item is wrapped; stopping before either connection arrives still unbinds both services; and start, stop, start before connecting does not double-bind.